Tapping the favourite box on a quote card is not reverted when nothing gets saved. Offline, the box keeps the state the user just gave it even though nothing was written. Signed out, the login dialog can appear twice. The box should always reflect the saved state, and the login dialog should appear only once.

In FavouriteCheckListener.onCheckedChanged, the signed-out branch shows AdManager.showLoginDialog and then calls buttonView.setChecked(false). Because this listener is still attached, that unchecking re-enters onCheckedChanged. The offline branch only opens NetworkErrorActivity and leaves the box in the state the user tapped, so it shows a favourite that was never saved or cleared. In both branches I detach the listener with setOnCheckedChangeListener(null), set the box, and reattach this. That is lighter than adding a guard flag, and it is how the adapter holder will handle the same case. For the offline case I restore the box to !isChecked, which is the state before the tap.

FavouriteToggleListener and the QuotesAdapter holder get the same treatment. onBindViewHolder also detaches the listener while it restores a recycled box. A test should pin down that an offline tap leaves the box as it was and opens NetworkErrorActivity. It should also check that a signed-out tap shows the login dialog once and writes nothing.